On the pack details page, the add-on sheet opens with no free apps ticked, even though the pack already includes one. Whatever app the user picks there is added beside the page's app, so a pack entitled to one app ends up showing and buying two. The sheet should open with the pack's current app ticked. A new choice should replace the old one on the page and in the purchase.

Today `rememberOttPackClickHandler` gets `subscriptions = packs`. These are the page's `PackItemUIModel` items, which carry only a display title. The sheet then probably finds nothing it recognises and ticks nothing. In the callback, I take the items already on the page, append the chosen apps whose titles are new, and write the result back to `viewModel.freeSubscriptionItems`. Toffee plus a freshly picked Hoichoi therefore both survive, and the pack's one-app limit is broken.

I'll feed the sheet the plan names it ticks by. For each page item I look up the offer's `freeSubscriptions.items` entry with the same title and take its `planName`. If there is no offer or no match, I fall back to the title. In the callback I then set `freeSubscriptionItems` to exactly the apps confirmed. Unticking everything therefore leaves none, which is consistent with replacement. The add-on handling stays as it is. The test should open the sheet and see "১ of ১ apps selected". Unticking Toffee should give "০ of ১". It then ticks Hoichoi and buys, and the page should show Hoichoi without Toffee. The server invoice's subscriptions should be just `hoichoi_30`.